SlopeLayout reads its styled attributes through hard-coded index numbers into the SlopeLayout attribute array. These numbers only work while they happen to match the order in which the build lays out that array. If an attribute is added, renamed or reordered, the layout silently reads the wrong values: the mask, colours, heights and shadow flags get mixed up, and nothing fails to compile. The indices should follow the attribute declarations automatically, so that changes to the styleable keep SlopeLayout reading the right attributes.

Right now the private StyleableIds holder in SlopeLayout maps each attribute to a literal position. SLOPE_LAYOUT_MASK is 0, SLOPE_LAYOUT_UNDERLINE_SHADOW is 1, drawBottom is 2, drawTop is 3, and so on up to slopeShadowHeight at 8. Its comment even warns that these must follow the order of Styleables.SLOPE_LAYOUT. That array is R.styleable.SlopeLayout, so the positions come from the resource compiler, and the compiler sorts the array by its own rules rather than ours. Any edit to the declare-styleable can shift them without a single compile error.

The build already produces a named index for every attribute in the form R.styleable.SlopeLayout_<attr>. So I will keep the StyleableIds constants and point each one at its generated counterpart: slopeMask, underlineShadow, drawBottom, drawTop, slopeDirection, slopeDropShadow, slopeHeight, slopeOuterColor and slopeShadowHeight. I could instead inline the R.styleable references at every call site. Keeping the holder leaves the reading code untouched and keeps the change small. The comment should now say the values are taken from R.styleable rather than that they must follow an order. SlopeDividerView and TokenCounterNew have the same kind of literal indices, so I will give them the same treatment. SlopeLayout needs R imported, and I still need to check that it already is. The constants are no longer plain literals, so I should also check that nothing uses them where a compile-time constant is required, such as a switch case.

A test should inflate SlopeLayout from XML with distinct values for each attribute and check that each one lands in the matching field. For example, drawTop and drawBottom should not be swapped, and slopeHeight and slopeShadowHeight should not be swapped.